When saving habits is cancelled, for example because the screen's coroutine scope is torn down mid-request, the cancellation is swallowed and treated as a failed save. The coroutine keeps running and goes on to handle a missing result. Cancellation should propagate instead, while real remote failures still count as a missing outcome.

Right now SaveHabitsCoroutine wraps owner.remoteSource.save in runCatching and calls getOrNull. Every Throwable becomes null, and that includes CancellationException. If the scope is cancelled while the suspending save call is waiting, the exception is caught. The code then goes on to clear the saving flag and handle the result as if the call had failed. That breaks structured concurrency, because a cancelled coroutine should stop and not continue with follow-up work.

I keep runCatching and rethrow only a CancellationException in onFailure before getOrNull. That is smaller than rewriting the call as try/catch, and it keeps the existing null path for ordinary errors. One edge case is that the saving = false update no longer runs after cancellation. Whether anything else resets that flag probably needs a look. A test should check that a cancelled save propagates cancellation, and that a save that throws a normal exception still yields a missing outcome with saving cleared.